The edit-invoice screen does its setup at the wrong points in the fragment lifecycle. Document setup that probably needs the view runs before the view exists, and handling of the invoice-number pick result is tied to the view. Both should run at the right time, reliably.

Right now the fragment's onCreate builds documentConstants from requireContext(), reads the "udr" argument (an absent one leaves an empty document id), and does the rest of the document setup near the binding code. onViewCreated is where the pick result is handled: a confirmed pick replaces the original invoice numbers with the returned items, and any other result leaves them alone. I think these two bodies sit in the wrong callbacks. The setup probably reaches into views or the view lifecycle, so it belongs after the view exists. The result listener should be registered once per fragment instance, not again each time the view is recreated.

The smallest fix is to swap the two method signatures and leave both bodies as they are. I still need to check that nothing in the setup body depends on state that only onCreate had set before. I also need to check that the listener body touches no view directly, since it could now fire before a view exists. A test should confirm that a confirmed pick still replaces the invoice numbers, that a cancelled pick keeps them, and that a missing "udr" still gives an empty id after the view is recreated.